The change-password screen, like several other Compose screens, declares its modifiers with the local alias `Modifier2` and its companion type `ModifierCompanion`, not the real Compose `Modifier`. That indirection hides which type is actually in play, makes the screen code harder to read next to ordinary Compose code, and keeps the screens tied to an alias layer. Modifier-typed locals, parameters and companion references on these screens should use `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` directly. The layout, padding, spacing and text fields should behave exactly as before.

Today the change-password composable builds its column from `Modifier2.Companion`, held in a local typed `ModifierCompanion`. It widens that with `ModifierBuilder.fillMaxWidth`, pads it by 16 with `ModifierFactory.padAll`, and passes it through `ComposeModifierUtils.rememberModifierGroup` before setting it on the node. Each of the three password fields (old, new, repeat) gets its own `SizeModifiers.fillWidth(companion2, 1.0f)` modifier. Every one of those locals is declared as `Modifier2`. Nothing about the behaviour is wrong. The problem is that the declared types name an alias rather than the Compose type they stand for.

The fix is a type-only swap. The locals become `androidx.compose.ui.Modifier`, and the companion local becomes `androidx.compose.ui.Modifier.Companion`, taken from `androidx.compose.ui.Modifier.Companion`. I use fully qualified names rather than adding an import. Probably another `Modifier` name is already reachable in these files, so a short import could clash or quietly bind to the wrong type. Spelling out the package avoids that risk, and this file already uses qualified names such as `androidx.compose.runtime.CompositionLocalMap`. The other option would be to keep the alias and only rename it, but that leaves the indirection in place, which is the thing being removed.

This only compiles if every helper that takes or returns these values agrees with the new type. That covers `ModifierBuilder.fillMaxWidth`, `ModifierFactory.padAll`, `SizeModifiers.fillWidth` and `rememberModifierGroup`. I still need to check that each of their signatures uses the Compose `Modifier`, or is updated together with this file. Any remaining use of `Modifier2` as a parameter or return type would now fail to type-check.

The same swap has to happen in the other screens that share the alias so the types line up across calls. That includes `SecurityNumberScreen`, whose public signature changes to take the Compose `Modifier`. It also includes the bottom-bar lambda and `JobFeedbackView`, where the default `modifier3` becomes `androidx.compose.ui.Modifier.Companion`. Callers of these public functions need a look to confirm they already pass the Compose type. Once nothing refers to the alias, it can probably be dropped.

Nothing about composition changes here. The group keys, the applier check, the spacing of 12 and the padding of 16 all stay the same, so recomposition and skipping behave exactly as before. The check that matters most is that the project builds. Beyond that, a UI test or snapshot of the change-password screen should confirm that all three fields still fill the width inside the padded column and keep their placeholders and background colour.